Logging in the utility helpers is split between two logger classes, `Logger2` and `Logger`, and the split comes from nothing more than history. `AppUtils2` still sends every warn, info and error call through `Logger2`, while neighbouring helpers are being moved to `Logger`. I want this class on the same logger as the rest, so that output comes from one place and can be filtered and configured together. Log levels and message text must stay exactly as they are, and no method behaviour may change. Only the logger the calls go to should move.

Right now `AppUtils2` writes all of its logging through `Logger2`. This covers the path checks and the catch blocks in the source-file hash lookup, the warning from `parseLong`, and the context and class null checks in `isComponentEnabled` and `setComponentEnabled`. It also covers the info line that reports the enabled state, and the catch in the source path lookup. Every call uses the pattern tag plus message, with `TAG` as the first argument, at the levels info, warn and error.

The project is moving its utility helpers off `Logger2` and onto `Logger`. `AppInfoUtils`, `CommonUtils2` and `DeviceUtils` are making the same switch at the same time, and that includes their `errorWithException` and `debug` calls. If `AppUtils2` keeps using the old class, it will probably be one of the few places that still depends on it. That would block retiring `Logger2` later, and it would leave output routed through two different paths. The plan is to replace the class name on each call site one for one. The level of each call stays the same and so does its message string. For example, "parseLong error " + content stays a warn, and "getComponentEnabledSetting isEnabled=" + z stays an info.

Another option would be to keep `Logger2` and turn it into a thin wrapper that forwards to `Logger`. That would avoid editing call sites, but it keeps the duplicate name around and defeats the point of having one entry point, so I'm choosing the direct rename. I also need to check that `Logger` offers `info`, `warn` and `error` with the same (String, String) signatures. The sibling files call `Logger.info`, `Logger.warn`, `Logger.debug` and `Logger.errorWithException`, which suggests the methods exist, but I should confirm it. I should also check whether the import has to change. If `Logger` lives in a different package from `Logger2`, the import line needs updating along with the calls.

The control flow stays exactly as it is. `isComponentEnabled` still returns false when the context or class is null, and otherwise returns the computed `z`. `setComponentEnabled` still returns false on either null check and false when an exception is caught, and true after it calls `setComponentEnabledSetting` with state 1 or 2 and flag 1. The hash and path methods still return null on an empty path or on a Throwable. `parseLong` still returns 0L when parsing throws. The one thing to watch for is a call I miss. Once `Logger2` is gone, a missed call fails to compile, so a search for the remaining `Logger2` references across the module is the real completeness check.

For tests, the logic itself doesn't change, so the useful checks are mostly at the boundary. Passing a null context or null class should return false, and a malformed string given to `parseLong` should give 0L. The existing behaviour tests should keep passing unchanged. If the test setup can capture `Logger` output, it is worth asserting that the null-context warning appears with its exact text, so a future logger swap can't quietly change the messages.